The index-keyed service provider is hard to read and does not fit the rest of the codebase. It builds its values from types and fields with unclear names, so nobody can tell which serializer descriptor, dispatcher or scope each index returns. It also refers to storage classes and a settings enum by names that the surrounding repositories no longer use. The holders that wrap it now expect a plain Kotlin zero-argument function. The provider should plug into those holders directly and return the same values, each written in terms of the real library and app types.

Today ServiceProvider implements an interface with an unclear name and switches on `index`. Case 0 builds an object from three floats. Cases 2 to 6 return static fields from a family of unclearly named classes. Case 11 assembles a coroutine scope from a job helper and a context combiner. Cases 15 to 21 instantiate storage classes. Case 25 builds a CityStorageRepository after casting `StorageModule.reAuthHolder.delegate` to LazyValue. The index contract stays the same: 7 to 9, 12 and 24 throw, and the rest return one fixed value or object.

The holders around it are changing shape. StorageModule, AppModule and TimetableServiceModule each wrap a `ServiceProvider(n)` in a `ValueHolder` and read a Lazy out of `value`. That probably means ValueHolder takes a Kotlin `Function0`, so ServiceProvider has to implement `Function0<Object>`. Its single invoke method already returns Object, so only the declared interface changes.

For readability, I want every case expressed with its real types. The float triple in case 0 is a material3 `TopAppBarState` (`-3.4028235E38f, 0f, 0f`). Cases 2 to 6 are the descriptors of the JSON primitive, null, literal, object and array serializers, in that order. Four of those serializers expose an `INSTANCE`, so I can call `getDescriptor()` on them. The literal serializer is private to kotlinx.serialization, so I take it from `JsonElement.serializer().getDescriptor().getElementDescriptor(2)`. That is the JsonLiteral element, sitting between null and object, which matches the case order. Case 11 becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.Main.immediate))`. It keeps the current quirk of reading a dispatcher, now `Dispatchers.Default`, into a local that is never used. The comment stays accurate either way. I could hand back the same old static fields under new names, but spelling out the library calls makes each index self-explanatory.

The app-level renames line up with what the repositories now import. CacheSettings becomes `TimetableSlot` in the case 13 enum serializer. That serializer must still list exactly two names and two null annotation arrays, matching `values()`. Case 16 becomes `WeatherDataStorage` and case 18 becomes `RemoteCitySource`. Cases 20 and 21 both become `CityDatastore`, so two indexes now create separate instances of the same class. I need to confirm that no caller relies on case 21 being a different type. Case 25 reads the reAuthHolder through `StorageModule.reAuthHolder.value.getValue()`. That still forces creation of the ReAuthHolder and passes its `reAuthenticateFunction` into the repository, without the LazyValue cast.

Case 1 currently reads `App.initFlag` before building ReAuthHolder, only to force App's static initialisation. I am dropping that read. Before I do, I need to check that ReAuthHolder's constructor does not depend on anything App sets up statically. If something did, the failure would show up as ordering trouble only on some startup paths.

Other files have to line up. StorageModule, AppModule and TimetableServiceModule take `ServiceProvider(n)` as their factory. The repositories that still import LazyValue, CityDao, CityDataSource, FavoriteDao, RouteDao or CacheSettings need their imports moved to the new names. The second ValueHolder constructor argument has to accept a Function0. A test should pin, for every index, the runtime type returned and that 7, 8, 9, 12 and 24 throw, with "Context is not provided!" for 12. It should check that cases 2 to 6 return descriptors whose serial names match the primitive, null, literal, object and array serializers. It should check that case 22 returns the boxed 2, and that the scope from case 11 has a SupervisorJob and the Main immediate dispatcher in its context.